The admin screen's syllable playback helper, SyllablePlayAction, is named like a composable but is a plain function. The voice-profile grid also reuses the "no key" object as its content type. Both mislead readers. I want clear, honest naming without changing how playback or the grid behaves.

SyllablePlayAction is an internal top-level function. It releases any active MediaPlayer, clears it, and resets playingSyllable before playing the requested recording. Its PascalCase name suggests a composable or a type, so I'm renaming it to a lower-camel verb. I also need to update its caller, the click lambda in VoiceProfileSyllableContent. While in that file, I'll drop the redundant fully qualified androidx.compose.ui.Alignment, since Alignment is already used unqualified there. The grid's contentType currently gets VoiceProfileItemContentType(VoiceProfileNoKey, ...). That object is meant for keys, and it only works here by coincidence, probably because it also yields null.

An inline lambda would break the pattern the grid already follows, with named function objects for key, span and content type. So I'm adding a dedicated object that returns null for every item, which keeps all cells on one content type. I'll leave VoiceProfileNoKey in place because it may still be used for keys. For consistency, VoiceProfileItemSpan's invoke parameter becomes index instead of it, with its doc comment updated. A test should check that every grid cell reports a null content type. It should also check that tapping a syllable releases the previous player before starting the new one.